The function-key enable row in device settings no longer compiles against the current device extended-status model and the reworked async listener API. The status object now exposes the function-key value as a property rather than through a getter and setter. AsyncListener is now generic in both the result type and the error type. The holder needs to be brought in line with both so the settings screen builds again. Its behaviour must stay the same: visibility, switch state, toggling, the 1205 error message and the cache update only after the server confirms.

Today the holder reads the function-key setting through getFuncKeyEnable() on the object returned by getDeviceExtStatus(). It uses that value in three places: to decide visibility (hidden when the status is missing or equals -1), to set the toggle (checked only when it is 1), and to compute the new value in the click handler (1 becomes 0, anything else becomes 1). After a successful call it writes the new value back with setFuncKeyEnable(args). The request callback is a raw AsyncListener whose onError takes Any? and casts it to BaseException?, and whose onResult takes Any?.

The model now exposes the value as functionKeyStatus, so I replace every getter and setter use with that property. I keep the comparisons exactly as they are: -1 for visibility, 1 for the checked state, and the inversion rule. For the listener, the other setting holders being migrated declare the result and error types. AxiomSettingHolder, for example, now uses AsyncListener<BatteryStatusResp, BaseException>(). I follow the same pattern. setFuncKeyEnable returns nothing useful, so I declare the result type as Void and the error as BaseException. onError then takes BaseException? directly and the manual cast goes away. onResult takes Void? and still ignores its value.

The rest of the callback must not change. hideLoading runs in both paths. The 1205 branch in onError stays as it is. The cached functionKeyStatus is written only in onResult, before refresh() redraws the switch. A test should check three things: the row is hidden when the status is null or -1, the switch reflects only the value 1, and a successful toggle flips the cached value and the switch. It should also check that an error, including code 1205, leaves the cached value unchanged.